The exit half of the direction-dependent spring transitions is built as a custom `ExitSpec`, while the enter half is already a Compose `EnterTransition`. The pair should use the standard Compose `ExitTransition` for exit as well, so that enter and exit share the same framework type and callers can use them as regular transitions.

Today, in this mapper's branch, the enter side comes from `SpringAnimationSpecs.wrappedSpec` as an `androidx.compose.animation.EnterTransition`. The exit side comes from `wrappedExitSpec` and is typed as `ExitSpec`. Both are then passed to `SpecPair`. The code comment says that for reversed ranges `DispatchFunction2(2)` drives entry and kind 1 drives exit, and otherwise `DispatchFunction4(2)` drives entry and `DispatchFunction2(2)` drives exit. That direction logic stays as it is. Only the exit type and its builder change.

I am switching both exit calls to the `SpringAnimationSpecs` builder that returns a real `ExitTransition`, with the same dispatch arguments as before. `SwitchFunction2` is moving to the same builder, so sharing one route is better than keeping a separate `ExitSpec` path. `SpecPair` probably has to accept an `ExitTransition` now, and any other remaining users of `ExitSpec` still need a look.

A test should check that for both the forward and the reversed branch, the pair holds an `ExitTransition` built from the expected dispatch kind.